Several tutorial test classes each set the system property that makes Robolectric give activities their own display-bearing context, repeating the same setup and comment. Any new tutorial test has to remember it or fail when the tutorial reads the activity's display. The app's test runner should provide the phone-like activity context for every test.

Today the runner's beforeTest already makes the environment phone-like in other ways. It temporarily names the VM Android's so Retrofit picks the main-thread platform, and it installs a ShadowMediaPlayer media info provider so any sound plays for a second. Activity contexts are left to individual tests. FeaturesTutorialJobTest, SimulationJobTest, DashboardTutorialJobTest and TotalShiftsTutorialJobTest each call System.setProperty("robolectric.createActivityContexts", "true") inside a test method, relying on each test class running in its own process. Without that property, Robolectric attaches an activity to the application's context, which has no display, so the tutorials that read the activity's display break.

I'll set the property in beforeTest, next to the media player setup, and drop the per-test calls and comments. I'll also extend the runner's class comment to explain why activities get their own context. Setting it before each test, rather than once per class, keeps it in force for every test. It probably needs no reset in afterTest, since every test wants it on. Whether Robolectric reads the property late enough for beforeTest to take effect still needs checking. The four tutorial tests, which now rely only on the runner, should keep passing and so confirm that it does.